Across the app, SweetAlertDialog alerts are built with bare integers for the dialog type. A 0 marks a plain informational alert and a 1 marks an error alert. In EditTimetableFragment, MainActivity, EditProfileFragment, ClassAttendanceFragment and other screens, readers have to remember what each number means to know whether a dialog shows an error icon. This makes call sites hard to review and easy to get wrong when someone adds a new alert. I want every alert to state its type through the library's own named type constants. What each dialog looks like and how it behaves must stay exactly as it is today.

Right now every SweetAlertDialog in EditTimetableFragment is constructed with a literal second argument. The success path after a save, the showMessage2 helper and the other informational spots pass 0. The non-success branches that run when the server does not report a 101 status pass 1. The "no class found" alert raised when classList.size() is below 1 also passes 1. The same pattern appears in MainActivity's logout confirmation, its logout error and its exit prompt, in EditProfileFragment's date-validation and save alerts, and in ClassAttendanceFragment's class and subject validation alerts. Nothing is broken at runtime. The problem is readability: a reviewer seeing `new SweetAlertDialog(getActivity(), 1)` has to know that the library maps 1 to its error style.

The cause is just that the numbers were written directly instead of using the library's public type constants. SweetAlertDialog already exposes NORMAL_TYPE and ERROR_TYPE. These are what 0 and 1 stand for in the current call sites, so switching to them changes no behaviour. I plan to replace each literal with its constant, keeping the same meaning: 0 becomes NORMAL_TYPE and 1 becomes ERROR_TYPE.

I considered adding a small helper to build these dialogs, since the title, confirm text and dismissWithAnimation listener repeat everywhere. That would be a larger refactor, though, and it would touch the click handling. Some listeners do more than dismiss, such as the logout confirmation in MainActivity, so the risk of changing behaviour would be higher. Defining our own local constants would also duplicate what the library already provides and could drift from it. Using the library's names directly is the smallest change that removes the magic numbers.

There are a few things to be careful about. I must not change which type a call site uses, even where the choice looks odd. The success message after a save stays NORMAL_TYPE, and the "no class found" notice stays ERROR_TYPE. The comment near that notice says execution continues into the else branch after the dialog shows, and I am leaving that flow untouched. This change is only about naming, not about fixing control flow. I also need to sweep the whole project for other `new SweetAlertDialog(..., <digit>)` calls, including ones that might use 2, 3 or 5. Those probably map to other library types such as the success, warning or progress styles, and that mapping still needs a check against the library before I substitute anything. A search over the remaining files should catch them. EditProfileFragment has a branch that calls AppUtils.handleSessionExpired instead of logout, and the alerts around it still need a look to make sure I convert each one consistently.

No imports need to change, because the constants are static members of the class each file already uses. The fluent chains (setTitleText, setContentText, setConfirmText, setConfirmClickListener, show) stay as they are, and so do the lambda or anonymous listener forms. I will keep each file's existing style rather than normalising them.

For testing, behaviour should be identical, so a test would pin down that each converted dialog still has the same alert type as before. For example, instrumented or Robolectric checks could assert that the save-success dialog reports NORMAL_TYPE and the server-error dialog reports ERROR_TYPE from getAlerType or whatever accessor the library provides. A compile of the whole project plus a quick manual pass over the logout, exit and validation dialogs would confirm that the icons have not changed.